The EBML sniffing code in the ebml package depends on opaque single-letter types for its byte buffer and its extractor input, and calls methods with names like e() and H(). That makes the readers hard to follow, hard to check against the ExoPlayer extractor contract, and awkward to call from code that already works with ExoPlayer's ExtractorInput. The EBML readers should accept ExoPlayer's ExtractorInput and use ExoPlayer's readable buffer type. The WebM header search and varint reading must behave exactly as they do now.

Right now EbmlReader keeps an eight-byte buffer of type u and takes its input as type l. isWebm peeks four bytes into the buffer's backing array, which it gets through e(). It seeds a sliding window from H(), which reads four bytes big-endian. Then it shifts in one peeked byte at a time until the window equals 440786851, and returns false once position reaches the limit. readVarint peeks one byte and treats zero as Long.MIN_VALUE. Otherwise it peeks depth further bytes at offset 1 and folds them into the value. It advances position by depth plus one.

From how these methods are used, u probably corresponds to ParsableByteArray. e() returns the data array, which matches getData(). H() consumes four bytes as an unsigned int, which matches readUnsignedInt(). l exposes getLength, peekFully and readFully with an allowEndOfInput flag, which matches ExtractorInput. I will still check each signature before swapping, because the behaviour has to stay identical. The main risk is readUnsignedInt. It advances the buffer's read position, and the buffer is a public field. That position is never reset here, so I want to confirm that nothing else reads from it expecting position 0. Its meaning stays the same as long as H() also advanced the position.

I am replacing the types in place rather than wrapping the old ones in adapters. Adapters would keep the unclear names alive and add a layer for no gain. The loop arithmetic and the peeks at offsets 0 and 1 stay exactly as they are. VarintReader takes the same input type, so its readVarint signature changes to ExtractorInput as well. Any other callers that build or pass l instances need updating too, and the build needs the ExoPlayer dependency.

Tests should cover these cases. isWebm returns true when the EBML ID sits at offset 0. It returns true when the ID appears after some leading zero bytes. It returns false when the ID is missing within the search limit, including short inputs of known length. readVarint should decode 0x42 0x10 to 528 and advance position by 2. A zero first byte should give Long.MIN_VALUE. For VarintReader, the -1 and -2 returns and the throw on a zero first byte should keep working.